In the top-users list, only the first five rows get a rank badge. Rows beyond the fifth should show no badge. Because views are recycled while scrolling, those rows sometimes show a stale rank image from a row that scrolled away, which looks like a wrong ranking.

In Baoxiang4TopUserAdapter.convert, a switch on helper.getLayoutPosition() sets imRank to one of five rank mipmaps for positions 0 through 4. Any other position falls through the switch without touching imRank. BaseQuickAdapter reuses view holders, so a holder that once showed rank1 keeps that drawable when it is rebound to position 7. The comment above the switch even notes that later positions keep whatever imRank held. That is the bug.

The fix is a default branch that clears the image by passing resource id 0 to setImageResource, which should leave the ImageView empty. I could hide the view instead, but then cases 0 to 4 would have to make it visible again, which means touching every case. Clearing the image keeps the layout space and the change stays small. I'll also update the comment to match. A test should bind a holder at position 0, rebind it at a position of 5 or more, and check that imRank has no drawable.